The pressure screen's tiles still read the login state through the old static `AppConfig.UserSession` access, which the rest of the app is moving away from. Logged-in taps on a tile only show that tile's message and open nothing. Each tile should open its own screen in the host, with the same login gate as the other fragments.

Today `onClick` checks `AppConfig.UserSession.isLogin()`. When that is false, it starts `LoginActivity` with `R.string.login` and returns. Otherwise it switches on the view id and calls `showMessage` with the tile's string: photo, article, fm, music, video, game, or `pressure_out` for the pressure tile. Unknown ids fall to `default` and do nothing. The session is now reached through the `AppConfig.userSession` instance, and `HealthyFragment`, `MainActivity`, `FindFragment`, `SettingsFragment` and `SixFragment` move to `AppConfig.userSession.isLogin()` as well. This fragment has to follow, or it is left on the old path. Any other remaining callers of the old access still need a look.

For the tiles, I keep the same string ids and switch from `showMessage` to `showMessageWithArgs`. That way the host decides which screen to open, and the fragment does not start activities itself. Whether `BaseFragment` already provides `showMessageWithArgs` with this signature still needs checking. The early return and the ignored `default` stay as they are. A test should pin three things. A logged-out tap starts login and triggers no tile action. A logged-in tap on each tile passes exactly its own string id. An unknown id does nothing.